The test fixtures build JSON with camelCase keys such as securityName, orderSide and cumQuantity. The wire format the app deserializes from now uses snake_case keys such as security_name and order_side. The tests should feed the app the same key style it really gets. Otherwise the fields may parse as empty, and the tests stop checking real parsing of server responses.

Right now the test deserializes a Transaction through GsonHolder.gson from a string with camelCase keys: securityName, orderSide, orderType, cumQuantity, averagePriceStr, cumValue, securityType, timeInForce, orderId and concludeTime. Probably the models or the shared Gson configuration are moving to snake_case names, for example through a lower-case-with-underscores naming policy or per-field serialized names. I still need to check which one. If that is the case, these camelCase keys would quietly fail to bind. The activity would then show blank state, name and quantities, and the assertions would fail.

I don't want to add alternate names on the model just to keep old fixtures parsing. That would hide what the server really sends. So I'll rewrite the fixture keys as snake_case. One-word keys like symbol, quantity, currency and ctime stay the same under either style. The same rewrite applies to the other test fixtures: enable_order_direction_plus in Settings, trade_date_timestamp in the trade-date reply, and the list_* fields in the statement list. Envelope keys like result_code, result_data and max_page are already snake_case. The test should still pin the filled order's state name and the quantities shown from quantity and cum_quantity.